The county agent code no longer builds against the current ReadInfo lookups. The places that read an agent's crop areas, crop yields and ET/ratio values from ReadInfo.cropAreaMap, cropYieldMap and etRatioMap expect each lookup to give an ArrayList<Double> directly, and the compiler rejects that. The whole project, including the new test classes, needs to compile again so the model can run and be tested. The values each agent reads for crop area, yield, ET and ratio must stay exactly as they are today.

Right now several methods assign the result of a ReadInfo map lookup straight to a local ArrayList<Double>. There are two such lookups into cropAreaMap inside the NASS/PMP fallback sections. There is one into cropYieldMap in getAgentCropYield, and one each into etRatioMap in getET and getRatio. The probable cause is that the declared value type of these maps in ReadInfo is now wider than ArrayList<Double>, so a plain assignment no longer type-checks. I still need to look at ReadInfo to confirm exactly how they are declared.

The code suggests a few ways to fix this. I could retype the locals as List<Double>, but that only helps if the maps are declared with that element type, which is unsure. I could narrow the declarations in ReadInfo, but that spreads into whatever populates and reads those maps elsewhere. I choose a smaller route: an explicit (ArrayList<Double>) cast at each lookup. The code that follows keeps working unchanged: toArray into a Double[], the for-each over yields, and the index copying into mCropY, ET and ratio.

The cast is unchecked. If a map ever held something other than an ArrayList, the failure would now show up at the lookup rather than later. A missing agent key still returns null and fails on size() or iteration, just as it does now. ExecuteAgentWeb does the same cropAreaMap lookup, so it needs the same cast, and I should search for any other direct reads of these three maps. A test should check that the project compiles. It should also check that getAgentCropYield, getET and getRatio fill their arrays with the same values as before for an agent whose map entries are filled in.